Every generated message builder, AppSettingsBuilder among them, carries hand-written overrides of getDefaultInstanceForType and isInitialized that only forward to the wrapped instance. This is duplicated boilerplate in every builder. The builders should drop it and still behave the same.

In AppSettingsBuilder, getDefaultInstanceForType and isInitialized each cast `instance` to AppSettings and return that message's answer. The same pair appears in ConfigBuilder, MotionBuilder, FilterBuilder, LoggingBuilder, SelectorBuilder and the other builders. They add nothing specific to any one message. My assumption is that GeneratedMessageLite.Builder already provides equivalent behaviour for both, so the overrides are redundant. I still need to check that in the base class before relying on it. I delete the pair everywhere rather than keep it in some builders, so the builders stay uniform.

The field accessors in AppSettingsBuilder, such as getAuth and getProxy, keep forwarding as they do now. In LegacyMessageBuilder the oddly named extension forwarders (gO, gI, gP, gR) go as well. Whether ExtendableBuilder covers them still needs a look. A test should show that for each builder, getDefaultInstanceForType returns the message's default instance and isInitialized matches the built message.